When the server sends a push with new friends found among my uploaded phone contacts, nothing appears in my friend notifications. These entries only show up once the message box is fetched some other way. The push handler already turns friend requests into notifications. It should do the same for these contact recommendations: each new friend should get a "好友通知" entry with their avatar, nickname, phone, gender and level, plus a message that names the matching contact from my phone. Without this, a push arrives but the user sees nothing new.

The receiver's message-box handling parses the pushed JSON object. It walks the friend-request array, builds a FriendNotification for each entry and stores it through ResourceTaker.addFriendNotification. After that it processes merge_poi. Nothing reads the "new_friend" array, so contact-based recommendations that arrive in the same payload are silently dropped. The only error handling is a catch for JSONException.

I'll add a loop over object.getJSONArray("new_friend") next to the friend-request loop, reusing the same FriendNotification fields. The uid comes from "id". Avatar, nickname and phone are read directly. Gender and user_exp may be absent, so I guard each with has() and default to 0 and 1. Time is the current moment. I want the message to say which phone contact this person is, "【新好友】手机联系人：" followed by the name. I could ask the server to send the contact name, but the uploaded contacts are already stored locally. So I query the Contact DAO from DatabaseHelper through OpenHelperManager.getHelper, filtering on phone and ownerid equal to ResourceTaker.userInfo.userId, so another account's contacts on the same device never match. If no local contact matches, the message ends with an empty name rather than failing.

The DAO query throws SQLException, so the try needs a second catch that prints the stack trace, like the JSON one. This needs new imports for OpenHelperManager, Contact, DatabaseHelper and java.sql.SQLException. A few points still need a look. getJSONArray throws if "new_friend" is missing, which would abort the merge_poi handling after it, so I should check that the server always sends the key. I also call getHelper without releaseHelper; that probably matters for the helper's reference count and should be checked. And ResourceTaker.userInfo must be populated when the push arrives.

The friend jobs test describes recommendations arriving "by the box or a push". A test should drive a push after a contact-matching user registers and assert that a friend notification exists whose message carries the local contact's name. It should also check that a request push still produces the usual "请求加你为好友" notification.